Several store-361 tests build a stage token for MockMvc calls by filling in a SysAccountPO by hand and signing it with JWTUtil. In the integral-calculation listener test this is done inline for the pay-type and rule setup calls. Each test picks its own account fields, so the tokens drift apart and every test repeats the same boilerplate. The listener test should get its token the same way as the other store-361 tests, so there is one place that decides what a test account looks like.

Right now saleEarnsRatedPointsOnPayableAmountAndAReturnTakesThemBackProRata builds a SysAccountPO with company 361 and brand 63 and nothing else. It signs that with JWTUtil.sign for sixty seconds and sends it as the stageToken header on the savePayType and saveRule posts. MbrFrozenTest, Cus361PointsConfigTest and Cus361OrgAdminTest each do their own variant, with different account ids and names. I am putting one static token(company, brand, name, onlineOrgCode) into Cus361ImportTest, next to its existing await helper. Each of these tests then calls it instead of wiring up the account itself. Cus361ImportTest already acts as the home for shared static test helpers, so that fits better than a new base class. A base class would also fight with the ServiceTest setup these classes already use.

For this test I call Cus361ImportTest.token(361L, 63L, "admin", null) on both posts. Once it is in use here, the JWTUtil and SysAccountPO imports become unused and go away. The helper is package-private, so this test probably has to sit in the same package as Cus361ImportTest. I should confirm that before relying on it.

The one change in behaviour is that the token now carries sysAccountId 5 and the name "admin". Before, both were unset. The null onlineOrgCode matches the old token, which never set one. I expect the pay-type and rule endpoints to accept a token with a named account at least as readily as an anonymous one. They may record the name as the creator, but that should not affect the points arithmetic. The test needs no new assertion. It should keep pinning the same outcome: a sale earns rated points on the payable amount, and a return takes them back pro rata, with a token from the shared helper.